When a NeverLost config sets no text size, the quick code line in list rows grows on high-density screens instead of keeping the list's own size. With no size configured, the line should keep its current size on every screen density.

Today the fallback for chromed.NeverLost.textSize is `(int)quickCode.getTextSize()`. That value is in pixels. It is then passed to the single-argument `setTextSize`, which reads its argument as scaled points. So on any screen whose scaledDensity is above 1, the "unchanged" size is multiplied again. On xhdpi a 13sp line comes out at roughly twice its size. The cast also truncates the value.

I want to keep the `getInt` fallback as it is and turn the pixel value back into sp first. I divide by `getResources().getDisplayMetrics().scaledDensity` and round, because `getInt` needs an int. Configured sizes keep being read as sp. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` only in the fallback case. That would mean telling the configured and unconfigured cases apart, which `getInt` doesn't expose. Rounding can be off by a fraction of an sp when the layout size isn't a whole sp, but 13sp converts back exactly. The test should run at xhdpi with textSize removed from the config. It should assert that the quick code view's text size equals 13 × scaledDensity pixels.